When a service mapping property has no downstream mappings at all, processing fails with a null dereference instead of a clear configuration error. It should be refused with an InvalidProjectConfigException naming the class, the same way invalid target classes are. Empty mappings should still pass.

Right now the method sets coreClassName on propValue and then loops over getDownstreamMappings().keySet(). The first key that is not a valid document class throws InvalidProjectConfigException before anything is saved. An empty map just skips the loop. A null map, though, blows up on keySet() with a NullPointerException, and callers probably don't expect that. I want a null map to be rejected through the same exception path, with a message that includes className. Empty maps stay accepted, since the comment already documents that behaviour.

I'll do an explicit null check before the loop and throw there. Substituting an empty map would quietly accept a missing mapping, which is the opposite of what I want. I also need to update the comment so it says absent mappings are refused. As with the other failures, coreClassName is still set on propValue before the throw. Tests should cover three cases: null mappings throw InvalidProjectConfigException, an empty map passes, and an invalid target class still throws. It's probably worth checking whether other callers or serializers can produce a null map.